The login-invalid tests only check the path where the session check itself notices a signed-out account. They do not check what happens when an ordinary request fails because the token is no longer valid and the server asks the user to sign in again. That path should stop the request callback from firing, sign the user out, and show a "请重新登录" screen. The user should not be able to dismiss that screen with back, and confirming it should lead to the login screen. This needs a test.

The existing test in LoginInvalidTest signs a user in and, after the check, expects three things. A login intent is started with FLAG_ACTIVITY_CLEAR_TASK. UserSession reports logged out. The user's sex is still 0. Nothing tests the other route, where a normal CommonHttp call such as getUploadCosInfo gets a "sign in again" answer from the PHAL API. That route probably goes through a shared response handler that opens LoginInvalidActivity instead of passing the result to the caller. I want a test that pins down that behaviour end to end.

The test signs a user in with app.signIn, then invalidates the account on the fake server with users.signOut. It then fires getUploadCosInfo with a callback that sets a flag. It asserts five things:
- the next started activity is LoginInvalidActivity;
- R.id.content reads "请重新登录";
- the callback never ran;
- the session is no longer logged in;
- onBackPressed leaves the activity open, so the notice can't be skipped.

Clicking btn_confirm should start LoginActivity and finish the invalid screen. I compare the class name as a string, which keeps the test from needing LoginActivity's class here. The test needs imports for TextView, CommonHttp, HttpCallback and LoginInvalidActivity. The SignInTest changes elsewhere open LoginActivity through the launcher path as well, which fits a login screen that this route can land on.